The reader callback sets view visibility with bare integers such as 0 and 4. A comment has to explain that 4 means View.INVISIBLE, and the other places where 0 is set have no such comment. Someone reading the code has to know the Android constant values to follow what happens to the jump-forward, jump-back and reading-system views. Several handler branches also copy `this.fragment` into a local `fragment` that only repeats the property. I want this handler to read plainly, with named visibility values and no redundant locals, and it must behave exactly as it does now.

In ReaderCallback, the `when (this.handlerId)` dispatch updates UI depending on the handler. Branch 1 handles the forward jump position: a null value hides `jumpForwardButton` by setting visibility to 4, and a non-null value sets a percentage label and sets visibility to 0. The jump-back branch does the same for `jumpBackButton`. Branch 6 sets `telnetroReadingSystemViewHolder` visibility to 0. Branches 0, 3, 6, 9 and 11 also declare `val fragment = this.fragment`, which shadows the property and adds nothing.

The problem is only readability. The numbers are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. A reader cannot know that without looking them up, which is why there is a comment spelling out "4 is View.INVISIBLE". A named constant makes that comment unnecessary. Other code in the project is probably getting the same cleanup, with Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and the Log priority constants, so this file should follow that style.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. One option is to use `isVisible`/`isInvisible` from core-ktx, since branch 3 already uses `playPauseButton.isVisible`. But `isVisible = false` means GONE, not INVISIBLE. INVISIBLE matters for the jump buttons because the button has to keep its layout space. Assigning `visibility` explicitly keeps that meaning obvious. I'll shorten the comment to say that INVISIBLE keeps the space, because that is the reason behind the choice and it is still worth stating.

Removing the local `fragment` vals is safe only if `fragment` resolves to the same property without them. Branches 1 and the jump-back branch already use `fragment.binding` and `fragment.resources` with no local, so the property is reachable inside `when`. Where a local did real work, for example a smart cast on a mutable property, removing it would change the code. Here the local is a plain alias, and every use stays the same: `fragment.readerController`, `fragment.binding.mediaControlPlayPauseButton`, `fragment.readerController?.syncMediaPlayer?.pause()`. I still need to check that none of these branches read `fragment` inside a lambda that expects a captured value. If one does, removing the local moves the property read from branch entry to call time.

Behaviour must not change, so a test should check the resulting visibility and not the code's form. Posting a null Position to the forward and back handlers should leave each button INVISIBLE, not GONE, so its layout space is kept. A non-null position such as 0.42 should give the formatted "42%" text and VISIBLE. A PageInfo sent to handler 6 should make the reading-system view holder VISIBLE. Branches 0, 3, 9 and 11 should keep their current effects: style application, play/pause visibility, screen-click zones and pausing the media player.